The event that reports a user's enabled state carries the user's id in a field called `timestamp`, on a type named as if it were a generic timed flag. Subscribers compare comment and topic owner ids against "timestamp", which is confusing and invites mistakes. The event and its field should be named for what they carry.

Right now `UserEnableUpdate` in CommentListFragment subscribes to `TimedFlag` and matches each comment's `getUserId()` against `enableFlag.timestamp`. The comment even has to explain that the field holds a user id. TopicDetailsActivity and TopicListFragment do the same. The selected-comment id goes out through a similarly generic `TimestampHolder`. Nothing is broken at runtime. The cause is naming: the types were reused for unrelated payloads.

I'm renaming the types (to `UserEnabledEvent` with a `userId` field, and `SelectedCommentEvent`) rather than adding explanatory comments, because the comparison then reads correctly by itself. The catch is the generated EventBusIndex. Its `SubscriberMethodInfo` entries name the event class, so every `UserEnableUpdate` entry has to switch to the new type. Otherwise building subscriber methods fails. Posters of the old types also need updating, along with the index entries for `TimestampHolder` subscribers, which probably include CommentCellView. A test should post a user-enabled event and check that only matching comments, and the topic owner, get the new `enabled` value.